The adapters and screens that check whether the device is online get their network-state helper from a class with a short, unclear name in a package that says nothing about its purpose. This makes the connectivity checks hard to read and hard to trace. The helper should come from a clearly named place among the app's own utilities, and every caller should use it consistently. Online and offline detection must behave exactly as it does today.

Today `ItemAdapter.isNetworkAvailable()` imports `b.s.N` and calls `N.networkState(cm, type)` for `TYPE_MOBILE` and `TYPE_WIFI`. It returns true if either network is `CONNECTED` or `CONNECTING`. Otherwise it returns false, whether or not either network reports `DISCONNECTED`. The same pattern appears in `SearchResultAdapter`, `CategoryAdapter`, `RecentPlayClickListener` and `MainActivity`. `MainActivity` also builds download requests through `b.s.N.download(...)`. The problem is not the logic but where the helper comes from: the package and class name are unclear, so anyone reading an adapter cannot tell what `N` is.

I am moving these callers to `app.util.AppGlobals`, which is a readable home for these helpers. I am not folding the checks into a new connectivity abstraction, even though the repeated conditions invite it. Doing that would change behaviour in several places at once, and this task only asks for clarity. So in this file I swap the import and replace each `N.networkState` call with `AppGlobals.networkState`, passing the same arguments and keeping the same comparisons. Before doing so I need to confirm that `AppGlobals.networkState` keeps the same signature and return type. I also need to check whether anything else still refers to `b.s.N`, because that decides whether the old class can go.

All the other call sites listed above have to change at the same time, or the old class cannot go. A test should pin the `isNetworkAvailable` truth table. Connected or connecting on mobile or Wi-Fi gives true, and every other combination gives false, including the case where `networkState` returns null for a network type.